When a points exchange fails, the "point records" button on the failure page opens the browser on a hard-coded address instead of the configured backend. This means test and staging builds show records from the wrong server, and the page can't be checked against the local test server. The records page should use the app's configured base address. The test suite should also cover the points screens that have no tests today: the legacy point list, exchange-record search/detail/delete, and the recharge help page. Right now, regressions in those screens go unnoticed.

On the failure page, OrderResultFail.showPointList hands UIHelper.openPointRecordBrowser a literal absolute URL ending in "/Point/PointRecordIndex", then finishes so the page does not stay behind the browser. Everywhere else the app reaches its backend through AppConfig.BASE_URL. This link skips that, so it always goes to one fixed host no matter how the build is configured. That is the bug. It is also why I can't write a meaningful test today: the address the WebView loads can never point at the in-process test server.

The fix is to build the URL from AppConfig.BASE_URL plus the same path. I considered moving the path into a UIHelper helper or a constant. But only one caller is involved, and concatenating inline matches how the URL is already passed, so I'm keeping it as a single-expression change in OrderResultFail. The finish() call and its comment stay as they are.

The test should pin down three things. First, PointRecordBrowserActivity's WebView (R.id.wbWeb) loads exactly AppConfig.BASE_URL + "/Point/PointRecordIndex". Second, the JIMAOAUTH additional header equals app().getAccessToken(); I read it through Robolectric's ShadowWebView getLastLoadedUrl and getLastAdditionalHttpHeaders. Third, the address actually serves that user's records. Robolectric won't render the page, so I open an HttpURLConnection to the same URL, send the same header, and assert the body contains "注册奖励". That ties the URL to the test server's real endpoint instead of just comparing strings. To reach the button, I start OrderResultFail with a product from getPointProductDetail(3), an Order with ExchangeAmount 1, and a failure message, then wait for the browser activity to start.

While I'm in PointsTest, I want coverage for the older points screens. For UserPointList started with userId 1, the balance label should read "500" and the list should settle at three rows, one of which mentions the registration reward. For ExchangeRecordList, there should be five rows at first. Tapping the search field launches SearchPage. Feeding back the keyword "洗衣" through receiveResult should narrow the list to two. Opening "洗衣液2kg" should show that title and the "送上门" delivery text in ExchangeRecordDetail. Confirming delete through the alert dialog's positive button should finish the activity, toast "已删除", and remove order 4 from the store. These numbers depend on the fixture data in server.Store, which I still need to confirm matches.

The recharge help test asserts that tvActionPageTitle reads "充值". RechargePoints never calls ButterKnife.inject, so any injected field on it, probably including tvActionPageTitle from BaseActivity, would stay null. I'll add the inject call after setContentView, before setPageTitleText. I still need to check whether setPageTitleText itself depends on that injection, since that could mean the title never showed in the app either.

Edge cases include async list loading, which is why every row count goes through waitFor rather than being asserted right away. Delete completion also needs waitFor on isFinishing before checking the toast. The token test needs a logged-in user, or getAccessToken is empty. Apart from the imports for WebView, ShadowWebView, AppConfig and the java.net/charset classes, the test file needs no production changes beyond OrderResultFail and RechargePoints.